The binding for the selectable row looks up its divider, icon and text through a helper class, `o.ViewFinder`, whose purpose is unclear. The other binding classes use the standard AndroidX view-binding lookup, and this one should match them. That keeps all bindings on one supported, recognisable API and makes them easier to maintain.

Today `BlockSelectBinding` resolves `selectBlockDivider`, `selectBlockIcon` and `selectBlockText` with `ViewFinder.findChildViewById(rootView, id)`. It casts the icon to `ImageView` and the text to `TextView`. If any lookup comes back null, it breaks out of the `missingId` block, and the code after that block probably reports the missing id. The divider is typed as a plain `View`, so any view carrying that id is accepted. The sibling bindings, such as `ButtonBinding`, `RowVotingResultBinding` and `FragmentNoteBinding`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should follow. I am not adding a local wrapper, because the AndroidX helper already has the same call shape.

The change is narrow: swap the import and the three call sites. The casts, the null checks and the order of the checks all stay as they are, so the first missing id is still the one that gets reported. This file has no `ContentLayout` references to replace, unlike the siblings. I still need to confirm that the viewbinding dependency is on the classpath and whether other files still import `o.ViewFinder`. A test should bind a complete row, and also a row missing the icon, to check that the missing-id path names `selectBlockIcon`.